The delayed package details screen and the out-for-delivery details screen copy each item into a new DelayedDetails with a forced Boolean null for one field. That field should simply be left empty, without the forced type, so building the rows keeps working with the model's constructor.

Right now the loop over List builds every row by calling the DelayedDetails constructor and passes a null cast to Boolean in the slot after getClosedImg(). Each call sits inside a try block that catches Exception, so if the call fails at runtime the item is probably just never added to ItemsList. If that parameter is a primitive boolean, the cast compiles but the null would fail when it is unboxed. If the parameter is being changed to another reference type, the cast would stop the file compiling, or could pick the wrong overload if more than one exists. That model change probably happens in files I am also touching. Either way, a bare null is what the slot should get, and it matches the parameter whatever its reference type is.

The same cast appears in frmOFDDetails, so I make the same fix there and search for any other callers. The parameter itself has to stay a nullable type, or a bare null will not compile. A test should build the list from sample delayed items and check that every item ends up in ItemsList with that field still null.